Three public methods on the dictionary downloader have names that say the opposite of, or something other than, what they do. That makes the download screen's state logic hard to read and easy to break. `isDownloaded` returns true when a dictionary needs an upgrade or first-time init. `verifyOrDownload` is what the delete button triggers. `isComplete` is used to decide whether a partial download can be resumed. Each method should have a name and doc comment that match its real meaning. Behaviour must stay exactly the same, and every caller must keep working.

Today `isDownloaded` sets its result from `needsUpgrade()` for types 1, 2 and 9, and from `needsInit()` for types 5, 6 and 7. For any other type it reports the type and returns false. `computeStoredState` treats a true result as STATE_UPGRADABLE, so "downloaded" reads backwards there. `verifyOrDownload` is documented as starting a worker thread, yet `DownloadDeleteListener` calls it only when `isDeleting(dictType)` is false, so it is really the start of a delete. `isComplete` claims to check that the file size matches what is expected, but the caller reaches it only when no dict file exists and maps true to STATE_PAUSED. What it really answers is whether the archive on disk holds the recorded bytes, so the download can resume.

I'm renaming these to `needsUpgrade`, `startDelete` and `canResume`, along with the local variable and the doc comments. The other option, inverting `isDownloaded` so that the old name becomes true, would change the return value. Every call site would need flipping, and I'd be changing behaviour when what I want is clarity. A pure rename keeps every branch identical, including the false default for unknown types and type 5 reading the movie database's `needsInit()`. Type 5 can also pass the file-exists check through the settings store, and that path stays as it is.

The call sites I know of are `computeStoredState`, the comment on `computePackageState`, and `DownloadDeleteListener.onClick`. Other callers probably exist and still need a look before I rename. In the activity I'm also widening STATE_DOWNLOADING to package visibility, probably for use by a neighbouring class or a test. I'm also replacing the literal 14 with `ICE_CREAM_SANDWICH`. Tests should pin the existing mapping: file present and either an upgrade needed or an update available gives UPGRADABLE, otherwise DOWNLOADED. No file and resumable gives PAUSED, otherwise NOT_DOWNLOADED. Unknown types return false. The delete click starts a delete only when none is already running, and it resets the downloaded bytes to 0.